The e-wallet is started with no configuration. It has no WeChat app id, so WeChat pay has no channel code. Its analytics events go nowhere. It never learns who is signed in. The wallet should get the WeChat app id from a system property, send its tracking events to the app's own statistics, and keep its member in step with the logged-in user at startup, login and logout.

Right now SmtApplication calls DelegatingOpenApi.init with null for the WeChat app id and null for the event listener. Nothing tells the wallet about the current user either. WeChat pay therefore has no channel code, wallet tracking is dropped, and a user who is already logged in when the app starts is unknown to the wallet. I'll read the app id from a system property next to HOST_PROPERTY and leave it null when unset, as it is today. I'll pass in a small listener that forwards events, page starts, resume and pause calls to the app's StatisticsManager.

After init I'll call setMember with the mobile, user id and real name from AppProxy's UserService. That covers a session that is restored at startup. UserService.onLogin and logout also have to call setMember, with nulls on logout. setMember clears the member first because the session setters keep a stored value when given a blank one. I also initialise the pay library's statistics here. A test should check that logging out clears the wallet member and that a cold start with a saved user populates it.